In the new-friend-request screen, the agree and reject handlers each repeat the same steps after the server answers: find the row for the request id, change its status, refresh the list, then save it. The copies can drift apart the next time one of them is touched. I want one shared way to update a request's row, with behaviour unchanged. Agree still updates the stored request, reject still inserts or replaces it, and nothing is written if the row is gone.

In the adapter, `indexOfReqID` walks `userFriends` and returns the position whose `getReqID()` matches, or -1. Both the agree and reject callbacks call it and, when the index is non-negative, fetch the `UserFriendReqeust`, call `setStatus`, call `notifyDataSetChanged`, and persist it. They differ only in the status value and the DB call. Agree uses `updateUserFriendRequestDB`; reject uses `insertOrReplaceUserFriendRequestDB`. Each also calls `userFriends.set(index, reqeust)`, which puts the same object back in the same slot and does nothing.

I'll replace the index helper with one that does the shared part in a single pass. It finds the matching row by request id, sets the given status, calls `notifyDataSetChanged`, and returns the row, or null when no row has that id. The index is then never needed, and the useless `set` goes away. I'm leaving the DB write in the callers on purpose. The two paths really do persist differently, and the comment in the reject path says so. Hiding that behind a flag would make the difference easier to miss. I still need to check that nothing else in the file calls `indexOfReqID` before I drop it.

The case to keep is a request that is no longer in the list by the time the callback runs, probably because the list was reloaded while the network call was out. Today the index is -1 and nothing happens; after the change the helper returns null and nothing happens either, with no refresh and no DB write. A test should pin this down. Agreeing should set the row to Agree and go through the update path. Rejecting should set it to Reject and go through insert-or-replace. An unknown id should change no row and write nothing.